On the verification-code screen, a network failure while requesting a code or while binding the account gives the user no feedback at all. They are left wondering whether anything happened. Both failures should show a short message. Also, a code field that holds only spaces is currently treated as filled in. It should get the same "please enter the code" prompt as an empty field.

Right now the btn_next case checks StringUtil.isEmpty on the raw text of et_securitycode. A field holding only whitespace passes that check and moves on to verification, when it should get the "请输入验证码" toast and return. Trimming the text before the emptiness check fixes this, and the existing early-return path, which calls onClickEventExit, stays as it is.

Both request callbacks have empty onFailure bodies. onSuccess already handles a false result or a null payload by showing the server's text. A transport failure, though, goes through onFailure and shows nothing. I'll add a toast in each one: "获取验证码失败，请重试" for the code request and "信息绑定失败..." for the binding request. I'm keeping these as fixed messages rather than trying to pull text out of data or err, because on a failure those may be null or not shaped like Res. I'll also update the comment that says onFailure shows nothing. Toast is probably called on the UI thread the same way onSuccess calls it, but that's worth a check. Tests should cover three things: a whitespace-only code gets the prompt, and each failure callback shows its own message.